Several spots in the app still use raw numbers where framework constants exist. Examples are the infinite repeat count on the three-dot pulse indicator's animators, key codes in the player's lock handling, and dialog button text colors. Readers need comments to decode them. The values should read as their named meaning instead.

In ThreeDotPulseIndicator each dot's ValueAnimator calls setRepeatCount(-1). The comment above it explains that -1 is ValueAnimator.INFINITE. The number is correct, but it only reads well because of that comment. Passing ValueAnimator.INFINITE states the intent directly and needs no explanation, so the comment can drop that part. It should still say that each dot scales from full size to 30% and back over 750 ms, repeats forever, and that the staggered start delays apply only to the first start. Behavior does not change, because the constant has the same value.

The same cleanup goes in the other places. The player's lock toggle uses raw key codes 226, 256 and 257, which become the matching KeyEvent constants. The alert dialog's focus colors -16777216 and -1 become Color.BLACK and Color.WHITE, which needs the Color import. There is no new logic to test. A check could confirm that the animators still report an infinite repeat count.